When the main screen is recreated after the system kills and restores it, for example after a configuration change or a process restore, the bottom-tab pages can appear stacked on top of each other. This happens because old tab pages come back alongside freshly created ones. Separately, the custom NIM notification listener registered by the main screen is never released when the screen is destroyed, so it keeps firing and holds the activity alive. After recreation, each tab should show exactly once, and the listener should stop when the screen goes away.

In onCreate the activity builds a fresh fragmentList and then calls rgTab.check(R.id.rbHome), which presumably adds new HomeFragment, ChatFragment, FindFragment, ImpressFragment and MineFragment instances. When the activity is restored from saved state, the FragmentManager has already reattached the previous instances, so both sets end up in the container and overlap. The fix is to walk fragmentManager.getFragments() right after creating the list and remove any of those five tab types in one transaction, before the tab is checked. I use commitNowAllowingStateLoss so the removal finishes synchronously before the new fragments go in, and so it does not throw if state is already saved. Reusing the restored instances is the other option, but the existing list-based switching code probably doesn't track fragments by tag, so removing them is the smaller change. Fragments of other types are left alone.

registerNimBroadcastMessage(register) passes a new anonymous Observer to observeCustomNotification every time. Calling it with false would hand the SDK a different instance, so nothing can ever be unregistered. I will keep the observer in a field. On false, I unregister that same instance if it exists, clear the field, and return. On true, I create the observer, store it, and register it. onDestroy then calls registerNimBroadcastMessage(false) before super.onDestroy().

A test should recreate the activity and check that exactly one instance of each tab fragment is present. It should also check that after destroy, a custom notification no longer reaches the old activity.